On the confirm-order screen, tapping Confirm only switches back to the order content. No order is placed and the success screen never opens. Confirm should place the stored cart's order, using the payment preference passed to the screen. On success it should clear the cart and show the success screen, and failures should surface as errors.

CsatViewModel today only loads the cart, through loadCart, which launches CsatCartLoader on the viewModelScope. Nothing lets the confirm screen submit the order. The repository can build the checkout mutation from the stored cart and outlet, so the view model needs a matching entry point. I'll add placeOrder(paymentType) the same way loadCart works, launching a separate placer object that holds the success and failure handling. I use that rather than inlining a coroutine, so it stays consistent with the existing loader.

Navigation has to fire only once per placed order. Using a plain LiveData<Boolean> would re-trigger the navigation when the fragment's view is recreated, so I'll expose a KycEventLiveData<Boolean> named orderPlacedEvents and observe it in the fragment. An empty payment preference is passed as null. Tests should check three things: success fires the event once and clears the cart, a failure sets errorLiveData without firing the event, and loading is reset in both cases.